FunctionObserver is a general-purpose helper used by activities and fragments across the app: main, login, baby, settings, order, pencilcase and others. Yet it lives under the aicard fragment package. That makes every unrelated screen depend on the aicard feature. It should live in the shared base layer so these screens no longer reach into aicard.

Right now this file imports FunctionObserver from com.dordeza.tuwa.ui.aicard.fragment, next to other imports from basic.config, basic.utils and ui.main. The same import shows up in message, login, baby, order and pencilcase screens. Those screens only share the observer with aicard, not any aicard behaviour. That cross-feature dependency is the problem. I'm moving the type to com.dordeza.tuwa.basic.base.activity, next to BaseVmActivity, which these screens already import.

I'm keeping the name and behaviour as they are, so each caller only needs a new import line. I'm not adding a type alias in the old package, because that would keep aicard as a dependency for everyone. So every importer must be updated, including ones I haven't looked at yet, and aicard's own files probably need the new import too. No behaviour changes, so a clean build of all modules is the real check. An existing observer-driven flow in this screen can confirm it still fires.